In HoverUncriticalError, the local variables that hold JTextArea instances are called `label` and `textPane`, which suggests other widget types. The names should match what the objects are, so readers don't misread these helpers. This is naming cleanup only, with no change in behaviour.

In HoverUncriticalError, createMessageTextArea builds a JTextArea, sets the message on it and returns it, but the local is named `label`. createExceptionTextArea builds a JTextArea from the exception message, a line separator and ExceptionUtil.fullStackTrace(e), and its local is named `textPane`. Both names point to other Swing components, a JLabel or a JTextPane. Someone reading the code might think the widget type changed or was meant to change. I will rename both locals to `textArea`. Each one is local to its own method, so using the same name twice causes no clash. I am keeping the method names and return types, because they already say JTextArea.

This fits a wider naming cleanup. The same kind of fix goes into ServerInfoService, where the year value is stored in `hotfixString`, and into ServerMaintenanceService, which has `versionsURI`, the `getTtile` typo and a `title` local in getMaintenanceText. The rename changes no behaviour. The same text is set, including the "null" that StringBuilder appends when the message is null. So no new test is needed. Compiling and running any existing tests is enough.